The reparseable JavaScript element types cast the result of LanguageParserDefinitions.INSTANCE.forLanguage(...) to ParserDefinition, even though the lookup already returns that type. The cast is redundant noise and pulls in an extra import. It should be dropped everywhere, with behaviour left unchanged.

In JavaScriptExportClauseElementType.isParsable, the code looks up the parser definition for the file's language and casts it to ParserDefinition before calling createLexer(project). The lexer is then handed to JavaScriptParserUtil.hasBraceBalance. forLanguage on LanguageParserDefinitions.INSTANCE is probably already typed as ParserDefinition, so the cast adds nothing. Once it is gone, the ParserDefinition import in this file has no other use and can be removed too.

The same pattern appears in the case-block element type and in both places in the doc-comment element type. I am cleaning those up at the same time rather than only this file. In the doc-comment file the ParserDefinition import has to stay, because parseContents still declares a local variable of that type. Runtime behaviour should not change. The main check is that everything compiles and that the existing incremental-reparse tests still pass. A test worth keeping is that an unbalanced-brace buffer still makes isParsable return false.